In RouteListAdapter, the field that holds the RouteCache obtained from the application is named as if it were a repository. Every reader of updateMixedTypes and the bind logic has to work out that these lookups go to an in-memory cache and not to a repository that might fetch or persist data. The comment in the bind method also speaks of "the route cache". The field name should match its type and that comment, so the adapter reads honestly. Behaviour must not change.

The adapter gets its lookup object once in the constructor from CityBusApplication.getInstance().getRouteCache(). It stores it in a final field whose type is RouteCache but whose name is routeRepository. That field is used in three places. updateMixedTypes reads the first route and then the rest to decide hasMixedTypes, skipping routes that come back null. The view-holder binding reads the route at the given position and does not null-check it, which the comment there explains by saying every id must be in "the route cache". The mismatch is only in naming. "Repository" suggests a data layer with fetching or persistence, and that misleads anyone judging why binding may assume a non-null result.

I'll rename the field to routeCache and update its assignment in the constructor and the three getRoute call sites. I'm not changing the type, wrapping it behind an interface, or touching the null handling. The task is to make the name honest, not to redesign the lookup, and any change to how a missing route is treated in binding would be a behavioural change outside this scope.

The field is private, so nothing outside the class can refer to it, and no other file needs editing. Existing behaviour stays identical, including the hasMixedTypes result and the bind path, so no new test is required. Whatever tests cover mixed-type detection and binding should keep passing unchanged, and the code should compile with no remaining reference to the old name.